In the "more settings" panel, the flowmeter parameter spinner is unreliable. After the scale list loads from the flight controller, the spinner can be updated from a background thread, and reselecting the default can trigger the item-selected handler. Also, the liquid residue setting is requested before the saved scale index has come back, so it loads out of order. The list and default selection should load on the UI thread without spurious selection callbacks, and residue should load only after the index read succeeds.

Right now the onSuccess callback of getAllLiquidScale builds the FlowParamsAdapter, sets it on spinnerFlowmeterParams and calls getDefaultSelection directly from the callback thread. That is probably not the main thread, so touching the spinner there is wrong. I'll wrap that work in handler.post so it runs on the UI thread, and mark data as final so the Runnable can capture it. Before swapping the adapter I'll clear the spinner's item-selected listener, so that the adapter change and default selection don't fire the user-selection path and write a value back to the FCU. I should check that getDefaultSelection, or code after it, puts the listener back once the default is applied. Otherwise the spinner stops responding to the user.

Second, get_liquid_residue is called in the outer callback right after the Runnable is posted, not after the index is applied. The comment there already says residue should load only once the scale index call has succeeded. So I'll move the call inside the inner Runnable, after the index is applied. A test should check that residue is not requested when the index call fails, and that the default selection does not trigger a parameter write.